When sorting document iterations, an iteration marked latest always wins, even against another one also marked latest. With two such iterations, the order is inconsistent and can come out different each time. It can also break the sort. Latest-flagged iterations should still come first, and ties should fall back to a stable order by iteration number.

The comparator inside DocIterationV5XObjects returns -1 as soon as iterOne has V505_IsLatest equal to "true", without looking at iterTwo. Only then does it check iterTwo and return 1. When both carry the flag, compare(a, b) and compare(b, a) both return -1. That breaks the antisymmetry a Comparator must keep. The resulting order then depends on the order of the input. Java's sort can even reject the comparator with a general-contract error. The existing comment admits this.

I'll read both flags into booleans once. I'll return -1 or 1 only when exactly one of them is set. When the flags agree, both true or both false, the comparison falls through to the existing else branch, which orders by number. I leave that branch as it is. Tests should check that two latest-flagged iterations give opposite signs when swapped and sort by number. They should also check that a latest iteration still sorts before a non-latest one, in either argument order.